When the host uses the layout size, a recorded surface size whose sides are both negative still overrides the computed measurement. The view then gets measured with negative dimensions. In that case the view should fall back to the computed size instead.

Right now, under `host.useLayoutSize()`, the measure logic uses the recorded `surfaceWidth` and `surfaceHeight` whenever their product is above 1. Otherwise it falls back to the computed `w` and `h`, which are already nudged away from zero. The product test is meant to filter out unset or trivial sizes. But two negative sides multiply to a positive number, so a pair like -2 by -3 passes and goes straight into `setMeasuredDimension`. I want to require each side to be positive as well as keeping the product check. Clamping negative values instead would invent a size nobody recorded, so falling back is the better choice. Dropping the product test would also let a 1×1 size through, which it deliberately excludes now.

The edge cases work out as follows. A zero side still falls back. A mixed-sign pair already falls back, because its product is negative. 1×1 still falls back. I also need to update the comment above the check to say positive sides. A test should confirm three things under useLayoutSize: both-negative recorded sizes produce the computed `w` and `h`, a 2×3 recorded size is used as is, and 1×1 falls back.